Two parsing paths in JsonHelper crash on malformed replies instead of reporting a parse failure. getCodeObejct throws as soon as the response body is empty, before its error handling is reached. The label-content parsing throws when the cleaned body lacks a '{' followed by a '}'. Callers should get the usual parse-error result ("1009", "解析出错！") in both cases rather than a runtime exception escaping the helper.

In getCodeObejct, the first line of the body is read with readLine and then toString is called on it. An empty stream makes readLine return null, so the call throws a NullPointerException before the try block. The fix is to drop the toString call. readLine already returns a String, so the call adds nothing. With it gone, a null result reaches the parse inside the try and fails there, where the existing handling deals with it. I still need to confirm that this handling catches a null input and not only malformed text. The next method's comment compares itself to getCodeObejct, so I'll reword it to match the new behaviour: that method still reads the line outside its try.

The label-content path takes a substring between the first '{' and the first '}'. If neither brace is present, both indexes are -1 and the substring throws. It also throws when a '{' has no '}' after it, or when a '}' comes first. I'll compute both indexes once, and whenever end <= start, return early. The early return puts state into the map and a ParsingLabelContentEntity with retCode "1009" and retMsg "解析出错！" under "msg". This single check covers all those cases. A body with only a '}' still passes, with start at -1, and yields the text before it. That stays as it is. Tests should cover an empty stream for getCodeObejct, and bodies with no braces, only '{', and '}' before '{' for the label path. Each should return the 1009 entity and not throw.